Two unrelated interfaces share the name SendRecordBlock: one is the result of ending a voice or video recording (send, cancel or too short), the other is what the upload worker uses to upload a message. The send result is also called SendState, though it is not a state. The uploader's give_up method breaks Kotlin naming. Each should get a name that says what it is, with no change in behaviour.

In SendThrottle, nextAction returns a SendRecordBlock. For a running recording that is a SendState carrying the duration, capped at 60000 ms. Stopping falls back to SendState(60000) when nextAction gives null, because at the cap the state is already idle. It then reads durationMs with an instanceof SendState check to build the ImageResult. CancelAction and TooShortAction implement the same type. In the upload package, a different SendRecordBlock declares waitForSlot, earliestSince and give_up. ChannelRepository implements it, and AppContainer and UploadWorker pass it around. Two types with one name in different packages is easy to mix up, and the recording one does not describe a block of anything.

I am renaming the recording type to RecordingAction, with a short doc listing its three cases. SendState becomes SendAction and keeps equality based on durationMs alone. The upload interface becomes MessageUploader, and give_up becomes giveUp. I am not merging them or adding a sealed hierarchy, because nothing here needs more than clearer names. Every user has to follow: the return type and field here, CancelAction, TooShortAction, ChannelRepository's override, UploadWorker's call and constructor, and the type of AppContainer's field. The field keeps its old name, sendRecordBlock, which is probably worth a later look. Tests should check that a 75000 ms recording still gives a send action of 60000, that the fallback on stop still gives 60000, and that the worker still gives up through the renamed method.